The online-parameters endpoint is hard-coded into the service interface as a fixed absolute address plus a package-name path. The app should be able to fetch online parameters from a configurable location, so the host can change without editing the Retrofit interface.

Today `getOnlineParam` in `HttpService` carries a full absolute URL in its `@GET` annotation, with the package name substituted through `@Path("pkg_name")`. Because the address lives in an annotation, it is a compile-time constant. Nothing at runtime can point the call somewhere else. The other endpoints resolve against the base URL that their Retrofit builder is given (`HttpMethods` or `HttpMethodsVideo`), but this one ignores it.

I'll make the method take a `@Url` string and leave `@GET` without a value, so each caller passes the complete address. On the `HttpMethods` side, the default prefix moves into a settable static `onlineUrl`. Retrofit resolves a relative `@Url` against the base URL, so callers must pass an absolute URL, probably built from `onlineUrl` plus the package name with a single slash between them. Every call site of `getOnlineParam` needs a look so each one builds the full URL. A test should check that the request goes to the configured prefix and that changing it through `setOnlineUrl` redirects the next call.